The connection interface's method names don't match what the methods do. Adding a friend calls changePassword(jid, null), and removing one calls blockUser(jid). Callers in the user-info screens read as if they change passwords or block users, which misleads anyone maintaining them. The names should describe the real operations.

In this fragment, the add-contact path calls connection.changePassword(userJid, null) and treats NO_ERROR as success, which sends message 1100. The remove path calls connection.blockUser(userJid) and, on NO_ERROR with the fragment still added, posts a Runnable. The interface ElvavoConnectMassMarket is getting honest names: subscribe(userJidTo, note) and unsubscribe(contactJid). So this file and the other callers need to switch to those names. The other callers are UnknownUserInfoFragment, NearByFriendsFragment and FriendsAdapter.

Only the calls change. The arguments, the NO_ERROR comparison, the isAdded check and the handler messages stay exactly as they are, so behaviour should not shift. I considered keeping the old names as deprecated aliases. I chose not to, because a wrapper named changePassword is exactly what confused people. The implementing class probably has to be renamed the same way, and that still needs checking. A compile across all callers is the main check. A test could confirm that adding a contact still sends 1100 on NO_ERROR and 1101 otherwise.